The ad helper keeps queues of loaded rewarded, interstitial and native ads. The load callbacks add to these queues while the show calls take from them, and the two can run on different threads with nothing coordinating them. That risks an ad being lost, handed out twice, or the list being corrupted. Separately, ad objects are leaked: a failed interstitial or native load leaves its ad object alive, and a native ad dropped because there is no activity or root view is never released. Queue access should be consistent across threads, and every discarded ad should be released.

Today each ad type has a plain list used as a FIFO queue: rewardAdsList, interstitialAdsList and nativeAdsList. The onAdLoaded callbacks append a model. The show methods check isEmpty() and then call remove(0), all unguarded. The show methods are probably called from the game thread and the load callbacks are probably delivered on the main thread. So the check and the removal are not atomic with respect to an add running at the same time, and an ArrayList-style list is not safe under concurrent structural changes. The show path is documented as taking the head before showing so an ad is never offered twice, and that promise only holds if the take is atomic.

I'm giving each queue its own lock object and wrapping both the add in the load callback and the isEmpty-plus-remove(0) pair in the show method in a synchronized block on that lock. A synchronized list wrapper would not be enough by itself, because the emptiness check and the removal still form a compound action that needs one critical section. Switching to a concurrent queue with poll would mean changing the field types and every other use of them. Separate locks per queue keep the three ad types independent, and the critical sections are tiny, so nothing heavy happens while a lock is held. The listener calls and showAd stay outside the locks. I still need to check any other reads of these lists, for example size checks in the loader threads that decide whether to refill. Those should take the same lock or at least tolerate a stale value.

The second problem is leaks on failure paths. In the interstitial onAdLoadFailed, the MaxInterstitialAd that failed is simply abandoned. The retry after the backoff probably builds a fresh instance, so the old one is never reused and should be destroyed. I'll destroy it right after the failure is logged, before notifying the listener and clearing interstitialAdsIsLoading. The native onAdLoadFailed has the same issue with its MaxNativeAdLoader, so I'll destroy the loader there after clearing nativeAdsIsLoading. Rewarded load failure doesn't get this treatment in this pass. I'd rather check separately whether that ad object is shared before destroying it there.

In showNativeReward the model is removed before any checks, so every early return drops it. When AppActivity.currentActivity is null or rootView() returns null, the method logs, signals the native thread and returns, and the loaded native ad and its loader are never released. At those two returns the model already has its view and ad, so I'll call destroy(maxAd) on the model's loader and then destroy() on the loader before signalling. The comment on the method should say that a dropped model with a view and ad is destroyed with its loader. Earlier returns, taken before the ad is attached to the model, are left as they are.

Banner handling in the ads manager is being moved onto the main handler in the same effort, so that destroy runs after any queued show or hide. That is consistent with this work, but it doesn't change anything in this class.

Tests should pin down a few things. An add and a take racing on the same queue must never lose or duplicate an ad, and the take must return null when the queue is empty. A failed interstitial or native load must destroy its ad object or loader and still report the failure and clear the loading flag. showNativeReward with no current activity, or with a null root view, must destroy the native ad and its loader and still signal the native thread.